The language picker screen and the click listeners that drive it do their null checks, equality tests and "binding not initialised" failure through a helper class, ba.f_2, whose single-letter methods (f, a, g, d, o) say nothing about what they do. That makes the selection logic hard to read and review. The calls should go through the standard Kotlin runtime checks under their descriptive names. The screen's behaviour must not change: the same row is preselected, the same colours are applied, the same language code is stored, and failures carry the same messages.

LanguageActivity.onCreate sets the content view and pulls fourteen LinearLayouts and twenty-eight TextViews off the binding. After each one it calls f_2.f with the value and a label such as "binding.hindiLayout". It then walks languageCodes, compares each entry to the saved language with f_2.a, and selects the matching row. If nothing is saved, it compares the intent's "from" extra with "splash", again with f_2.a, and preselects English. selectLanguage uses f_2.a to find the tapped layout and f_2.f on the chosen code. getBinding calls f_2.o("binding") when _binding is null. The listener classes use the same helper, plus f_2.g for "this$0" and f_2.d for bare non-null checks.

The trouble is only naming. Each helper method does exactly one job from the Kotlin runtime: f matches checkNotNullExpressionValue, a matches areEqual, g matches checkNotNullParameter, d matches checkNotNull, and o matches throwUninitializedPropertyAccessException. I switch the import to kotlin.jvm.internal.Intrinsics and call those methods directly. Every argument and message string stays as it is. That includes labels that don't match the current names, such as "binding.portugeseLayout" against portugueseLayout and "binding.hindi1" against hindiText1. Changing them would change exception text for no gain in this pass.

I could drop the checks altogether, or rewrite the comparisons with plain equals. The equality sites, though, compare against values that can be null. getStringExtra("from") returns null when the extra is missing, and savedLanguage comes from prefs. areEqual is null-tolerant, just as f_2.a was, so a missing extra still simply fails the "splash" test and selects nothing. A bare equals on the wrong side could throw. Keeping the non-null checks also keeps fail-fast behaviour if a layout ever loses one of these views. In getBinding, the `throw null` after the call stays. The call always throws, but the compiler can't know that, and the method still needs an exit on that path.

Edge cases are the ones the comments already describe. Codes are distinct, so at most one row matches the saved code. An unknown saved code leaves every row unselected. An empty saved value with a "from" other than "splash" leaves no row highlighted. selectLanguage depends on languageLayouts, primaryTexts and secondaryTexts sharing indices. None of that is affected by swapping the helper, but I'll make sure the loop bodies and index order stay exactly as they are.

The same swap has to happen wherever the helper is used. The click listeners that call selectLanguage for Kazakh, Turkish and Hindi, and their other branches for settings, full-screen view, hashtag and download screens, all use ba.f_2.g, f and d and need the fully qualified Intrinsics calls. Other files probably use f_2 too. Once everything is moved over I need to check whether ba.f_2 has any callers left before deciding whether it can go.

A test should pin down observable behaviour around onCreate. With a saved code, the matching row gets R.drawable.language_selected, white text, and that code in selectedLanguageCode. With nothing saved and "from" set to "splash", English is selected. With nothing saved and the extra missing or different, no row is selected and nothing throws. Tapping a row through the listeners moves the selection. Calling getBinding before the binding is set should throw UninitializedPropertyAccessException mentioning "binding".